The inequality indices screen misbehaves once the data table is set up more than once or resized. When rows are added, the new rows show a wrong row number (the same value each time instead of the next sequence number) and a wrong starting value in the second column instead of zero. Each re-setup of the table also seems to stack duplicate keyboard and scroll handlers. In addition, the warning about too many messages triggers far too early because the message length is overcounted. All of this should behave consistently no matter how often the table is rebuilt.

The warning-message code has two similar loops, one over listaMensajes and one over listaMensajesAcotado. Each iteration appends to mensaje and then adds mensaje.length() to tamanoMensaje. Because mensaje is cumulative, the running total counts earlier text again on every pass and grows roughly quadratically, so demasiadosCaracteres fires long before the real text is large. The total I actually want is the sum of the individual entries. I'll add the length of the current list element, listaMensajes.get(i) or listaMensajesAcotado.get(i), in each loop. This leaves out the small separators like ": <br>", but those are minor next to the message text.

In the table setup, a new TablasKeyListener is added to entradaJTable and an anonymous AdjustmentListener is added to the vertical scroll bar of jScrollPaneTabla every time the method runs. If the method runs more than once, which the resizing path probably does, handlers pile up. Keys get processed several times and the row-snapping scroll logic runs repeatedly. For the key listener I'll walk getKeyListeners() and remove any TablasKeyListener before adding a fresh one. That needs no extra state and leaves other listeners alone. The scroll listener is anonymous, so I can't find it by type. I'll keep it in a new field, ajusteScroll, remove the old one, and assign the new one as I add it. On the first call the field is null. Passing null to removeAdjustmentListener should just do nothing, but I want to confirm that in the scroll bar's listener-list handling.

When the table grows, copying the old data throws ArrayIndexOutOfBoundsException for cells that didn't exist before, and the catch fills them in. Column 0 currently gets String.valueOf(c + 1). Since c is 0 there, every new row reads "1". It should be f + 1, the row's sequence number. Column 1 gets c + 1 as a Long, so it always starts at 2. New cells should start at zero like the Double columns, so it becomes a Long of 0. I'm keeping the Long type because other code probably expects it in that column.

For tests, I want to check three things. After enlarging the table from n to m rows, rows n+1..m should show their own numbers in column 0 and 0 in column 1. Running the setup twice should leave exactly one TablasKeyListener and one snapping listener. A list of many short messages should add up to the sum of their lengths, not a cumulative total.